Three recruiter certification tests in this test class each repeat the same long setup. Each one seeds a recruiter whose identity check has passed, logs in, moves from the personal certification hint to the first company certification screen, searches the registry and picks a company. The copies have already drifted: only one of them checks which screen the app is on along the way. I want that journey written once and shared. Every test should then check the same screens before it does its own work, and the tests should read as the scenario they cover.

The first test writes a proof image, points ShadowPicturePicker at it and then seeds the recruiter. It logs in through backend.login(MOBILE, true) and posts the name, ID card and face data to company-api/company/hr/update. After that it calls recruiterLogin(), asserts the screen is "/company/personalCertificationHint", taps tv_next and asserts "/company/companyCertificationOne". Last, it types a keyword into et_company_name, taps tv_search and taps the matching company name. The licence test and the pending-review test repeat the seeding, tapping and searching, the licence test with a different keyword and company name, but they leave out both screen assertions. The only differences between the three copies are the search key and the company text, plus those missing checks.

The duplication is the problem, and the drift shows it. If the flow changes, for example the hint screen moves or an extra step appears before the search, only the first test would fail at the right point. The other two would fail later, on a confusing lookup of et_company_name or of the company text.

I'll add a private helper next to recruiterLogin() that takes the search key and the company name to tap and returns the AppHost. It seeds the recruiter, logs in, asserts both screens, searches and selects the company. I considered moving the setup into a @Before method, but the tests need different setup before this step. One writes a proof file, another writes a licence picture, and the pending-review test turns off autoApprove and registers the company as an admin first. So a parameterised helper, called at the point in each test where the shared flow begins, fits better. Each test keeps its own setup before the call and its own assertions after it. I'll also keep the comment that explains the seeded recruiter, moved onto the helper's doc comment.

Order matters most in the pending-review test. autoApprove = false and the admin's company-api/add/company call must still happen before the recruiter is seeded and searches, because the toast about the company already being under review depends on that state. Placing the helper call where the old block was keeps that order. The picker shadow setup in the other two tests also stays ahead of the call. The helper calls backend.login(MOBILE, true) internally; a separate admin login under a different number beforehand should not interfere with it. hrInfo() relies on token, which recruiterLogin() probably sets, so routing through the helper should not change that.

Two tests will now also assert the hint screen and the first company certification screen. That tightens them, and it should hold, because they already tapped tv_next and then typed into et_company_name, which only works on that screen. If either assertion fails, that points to a real flow difference worth knowing about, not something to hide.

No production code changes. Each test still has to end in the state it asserts today: the authorise-image step after typing the position, the company profile pickers in the licence test, and the review toast with tv_submit hidden in the pending case. The helper's screen checks should now fail at the right step in all three tests whenever the navigation changes.